Three places write the user record after a successful sign-in: the normal login, the registration check-code path, and the login that follows book-ticket card activation. Each stores the session key and staff id but not the IM account and token that the login response also returns. A row left by an earlier login therefore keeps an empty or outdated IM account and token. Features that rely on messaging then work with wrong credentials. After any of these logins, the stored user should carry the IM account and token that login just returned.

Today, in `initLoginUser1`, in `CheckCodeFillInfoPage` and in `LoginAfterBookTicketActivateActivity`, the code fills the user bean with login time, key and staff id from the login info and then writes it through `UserDao` (with `updateUser` in one path and `addUser` in the others). The response info also carries `getAccId()` and `getToken()`, but nothing copies them into the bean. The cause is only that the two setters are never called. That is why a stored row keeps whatever IM account and token it had before. I'll set `setImAccount(info.getAccId())` and `setImToken(info.getToken())` next to the key and staff id in each path. I'm not adding a separate refresh step elsewhere, because these are exactly the places where the fresh values are in hand.

In `BookTicketTest`, the existing activation test only asserts of the stored user that the key is non-null. That would pass even if the row were stale. I'll pre-seed the DAO for "13700000001" with an "old-key", "old-account" and "old-token" row before activating. Afterwards I'll assert that the key differs from "old-key", that the IM account equals "13700000001", and that the token is non-null and differs from "old-token". I'm inferring that the fake backend returns the phone number as the accId; that still needs checking against the test server setup.

`StartPathTest`'s kept-password launch test should also start from an existing row with empty IM fields. That way it covers the update path where an earlier login left them blank. One case I still want to check is whether `addUser` replaces or merges an existing row for the same phone.